Several activities use a private helper named getScrollableView that has nothing to do with scrolling or views. It only reads the launching intent's extras, and for deep links the URI parameters too, into fields such as articleId. The misleading name hides the ordering rules built around it. It should be renamed to describe what it does, with every call site and comment updated.

In this activity, getScrollableView is called before super.onCreate. It is called again from onNewIntent after setIntent, so the new intent is the one parsed. It reads getIntent(): on ACTION_VIEW it takes articleId from the URI, otherwise from extras along with isVideo, and it turns a "url" extra into an "intent_page_jump" record. That is intent parsing, not view lookup. The name probably reads like an override of some scrolling hook, which invites someone to reorder or remove the call. I'll name it readIntentExtras. It stays private, and its body and call order stay the same.

The same misnamed helper exists in CooperatePlaceListActivity, MinePublishedActivity, DiaryShowRoomActivity, CooperateSellerListActivity, DiaryBookActivity, AllCaseActivity, PlaceDetailActivity and EvaluateDetailActivity. Each one does this same kind of intent reading, so I'll rename them all together. Javadoc and inline comments that mention the old name, such as the onNewIntent note and the launch/start notes, need updating too. Because this is a pure rename, behaviour doesn't change. The check is that everything compiles and no reference to getScrollableView remains. A project-wide search should also confirm that nothing else, such as a base-class method with that name, was relying on it.